On the OA detail screen, the item rows are laid out using the status from launch or the previous load, not the status the server just returned, so they can look wrong until the next reload. The read/unread lists also misbehave: the loading dialog can stay on screen after results arrive, and pull-to-refresh keeps spinning when the list comes back empty. All three should settle correctly after each response.

In the detail-load callback, handleData(data) runs before mStatus = data.status. So the row layout inside handleData is chosen from a stale status, while updateUI afterwards sees the new one. The existing comment already says so. The fix is to assign mStatus first and then call handleData and updateUI. I am moving the assignment rather than passing data.status into handleData, because handleData may read mStatus in places I would otherwise have to track down. I will update the comment to match. I still need to check that nothing in handleData depends on the old status, for example to detect a transition.

For the read-info request, a non-null wrapper goes straight to handleReadInfo, and the loading dialog is not dismissed on that path. When readList is set, I will call dismissLoadingDlg() before handling the result. In handleReadInfo, an empty read or unread list shows a toast and returns early, so refreshComplete() is never reached when isRefresh is true and the spinner hangs. I will call it before the toast in both branches.

Tests should check three things: rows reflect a status change from the server on the first load, the dialog is gone after a successful readList response, and an empty refresh stops the spinner for both types.